The plus-button widget's amount field crashes the app when someone types a number too big for an int, such as 99999999999, or text that won't parse. Oversized digit input should be capped at the amount limit, the same way over-limit input already is. Other unparsable text should leave the amount unchanged. Separately, a custom amount text size from attributes comes out wrongly scaled and should render at the intended size.

Right now afterTextChanged calls Integer.valueOf on any non-empty text, and the comment itself admits that this throws on something like 99999999999. The NumberFormatException escapes from a TextWatcher callback and takes the app down. I want to catch it. I call TextUtils.isDigitsOnly, and when the text is all digits, I treat the value as over the limit by setting the text to amountLimit. That setText re-enters the method with a value that parses, so the existing capping path and the listener handle it. Otherwise I return and leave amount at its last value. I return in both cases so the rest of the method never runs with a stale amount. A simpler check, such as comparing string length, would not cover every overflow reliably, and catching the exception also covers odd input.

Unrelated but in the same file, amountTextSize is probably read as a dimension in pixels. setTextSize(float) interprets its argument as sp, so the text gets scaled twice. Passing COMPLEX_UNIT_PX fixes that. Tests should check that a long digit string becomes the limit and reaches the listener with the limit, that non-digit junk leaves amount unchanged, and that normal values still behave.